The virtual-key model stores each on-screen key's position through accessors named as if they held a width and height in dp. They actually hold the key's centre point in pixels. Every caller that positions, moves, recentres, splits or logs a key has to know this, and comments across the float-window code keep warning that the names are wrong. This invites unit mix-ups whenever someone adds a layout feature. The accessors should be named for what they hold, pixel centre coordinates. On-screen behaviour and saved key layouts must stay exactly as they are.

Today every key in this view carries its position through getWidthDp/setWidthDp and getHeightDp/setHeightDp. No caller uses them as a size or as dp. styleKeyView subtracts half the key size from them to get leftMargin and topMargin. updateKeyPosition writes the raw centerX and centerY from a drag. The recentre action compares them with screenCenter and either flashes the key or moves it there. The default layouts write pixel values straight in: a fixed 1741 by 558, a value scaled by the KeyConfigManager window sizes, and the direction pad centre built from directionSize_PX plus padding. So the values are centre coordinates in pixels, and the other float-window classes already carry comments saying exactly that.

The problem is only the name, but it matters. The multi-use split in switchKeyType mixes these values with ScreenUtils.dpToPx results when it places the second and third keys, 15dp or 30dp away. A name ending in Dp next to an explicit dp-to-px conversion practically asks the next person to convert twice or not at all. Renaming the accessors to pixel names makes those sums read correctly.

I could also rename them to something like centerX/centerY, which would be even more exact. I am keeping the width/height shape and changing only the unit suffix, to widthPx/heightPx. That keeps the change mechanical across FloatKeyConfig, FloatKeyConfigController, VirtualKeyFloatWindow and this class, and keeps it easy to review. Another option is to leave the names and add more comments. The existing comments show that approach has already been tried and has not stopped the confusion.

Behaviour must not move at all. Every cast stays as it is: the (float) casts, the (int) casts on margins, and the integer division in size / 2 and keyViewSize / 2 that the comments call out. The default-position arithmetic keeps its truncating integer division before the float conversion. The exact float-against-int equality that decides flash versus move also has to keep the same semantics. The log lines keep printing the same two numbers, only read through the new accessors.

The riskier part is outside this file. VirtualKey and its subclasses, such as VirtualKeyUseThree, VirtualKeyCombin and the joystick key, need the accessors renamed. I need to check how key layouts are persisted. If saving goes through reflection or a JSON mapper keyed on field or getter names, renaming the backing fields would silently drop stored positions. In that case the stored name has to stay pinned, or an alias has to be read. Probably the safest route is to rename the accessors and leave any serialized name untouched until I confirm. All other callers of the old names need updating too, beyond the files I am editing now. The compiler will catch any that remain.

A test should pin the round trip. Set a key's pixel centre, save and reload the layout, and check the same values come back. It should check that a key at a given centre gets margins equal to the centre minus half the key size, with the same integer truncation. It should check that recentring a key already at screenCenter leaves its position unchanged and does not mark the layout as changed. Finally, a split into two or three uses should place the extra keys at the same pixel centres as before.